An upload restricted to type "lic" still accepts a file named "crm.li" and a file named just "lic" with no extension. The extension should have to equal one of the configured types exactly, and the tests should confirm both kinds of name are refused.

Today `CommonUploadFile` takes the text after the last dot as `ex` and accepts the file if `m_filetype.indexOf(ex)` is not -1. That is a substring test, so "li" passes because it is part of "lic". A name with no dot is also let through. `lastIndexOf(".")` returns -1, so `substring(0)` gives the whole name, and "lic" then matches itself. I want to split `m_filetype` on non-word characters, since it is probably a list joined by commas or spaces, and require `ex` to be exactly one of the parts. I also want to reject `ex` when it is empty, as for "crm.", or when it equals the whole file name. This needs `java.util.Arrays`.

The test adds `multipart("crm.li", ...)` and `multipart("lic", ...)` next to the existing wrong-type and oversized cases, with the type set to "lic". It asserts that `uploadFile` returns false for each. The check that the temp folder stays empty confirms that none of these files are written.